Across the view binding classes, child views are looked up through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the descriptive lookup helper. Every binding class, this recycler-view fragment binding included, should use the clearly named child-view lookup. The binding behaviour should stay exactly as it is: same views found, same null checks, same error reporting.

In this binding's bind method, each child is found inside the `missingId` block by calling `ViewBindings.a(id, rootView)` for `loading_group`, `loading_retry`, `progress`, `recycler_view` and `toolbar`. Each call is followed by a null check that breaks out of the block, so the first missing id is the one reported. The trouble is readability and consistency. The name `a` is unclear, and it takes the id first and the root view second. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which names the intent and takes the root view first. I'm not adding a local wrapper or changing the typed locals. The descriptive helper already serves the same role, and the other binding classes are moving to it in the same way.

The arguments must be swapped correctly at every call site. Since `id` is an int and `rootView` is a View, a mistake would probably fail to compile rather than misbehave quietly. Some sibling classes use explicit casts and this one uses generic inference. Both forms should keep working, but any remaining callers of `a` elsewhere still need a search. A test should inflate the layout and confirm that all five views bind. It should also confirm that a layout missing, say, `progress` still raises the exception naming that id.